In the banner carousel, pages more than one page from the centre keep shrinking past the intended 0.6 minimum, and far enough out the scale would turn negative and flip the page. Scaling should stop at 0.6 beyond one page so distant preloaded pages look consistent.

In transformPage the scale is MIN_SCALE + (1 − MIN_SCALE)·(1 − |position|). It gives 1 at the centre, 0.8 at 0.5 and 0.6 at one page, but nothing bounds it past that. At |position| 2 it drops to 0.2, and beyond 2.5 it goes negative, which mirrors the page. The banner sets the offscreen page limit to Listcount, so several pages on each side stay loaded. That probably means this method now really receives positions well beyond 1.

I could clamp position to [-1, 1] first, or skip pages out of range. Taking Math.max with MIN_SCALE over the existing expression is simpler and leaves the curve inside [-1, 1] exactly as it is. The scale branches that follow need no change, and I will update the comment to say the scale holds at 0.6 further out. A test should check that positions 0, 0.5 and 1 still give 1, 0.8 and 0.6, and that positions like ±2 and ±3 give 0.6 rather than something smaller or negative.